The Android and libGDX code compares SDK levels against bare integers like 21 and clears the screen with glClear(16384). Readers have to lean on comments to know what these numbers mean. Replace them with named platform constants, keeping behaviour the same.

In TreeGameScreen the video ad icon is shown when getVideoValid() is 1 and Build.VERSION.SDK_INT is at least 21. render() clears with glClear(16384), and a comment above it explains that 16384 is GL_COLOR_BUFFER_BIT. Other activities and screens use the same raw numbers. Build.VERSION_CODES.LOLLIPOP is 21 and GL20.GL_COLOR_BUFFER_BIT is 16384, so using the names changes nothing at runtime. It just makes the intent readable without the comments. I keep the >= comparisons exactly as they are, so the boundary at API 21 stays put. I use the libGDX GL20 constant rather than android.opengl's, to match the Gdx.gl interface.

This file probably needs a GL20 import unless one is already there, as the other screens need. The now-redundant "16384 is" comment could be dropped later. No test is needed: both paths should behave identically on either side of the API 21 boundary, and the screen should still clear every frame.